Controllable node types never get their minimum required properties registered. The controllability check in the registration loop fails for real subclasses of Controllable. Separately, concurrent lookups of unregistered class names can race on the shared cache. Both need fixing so required properties are enforced and class lookups are consistent under concurrency.

In the loop over s_classToNodetype, the code asks whether the loaded class is assignable from Controllable.class. That asks whether Controllable is a subtype of the entry's class, which is backwards. It is true only for Controllable itself or its supertypes, so genuine controllable types never get requiredPropsSet put into s_minimumRequiredProperties. I'll swap the receiver and argument so the check asks whether the loaded class is a subtype of Controllable. A test should register a concrete Controllable implementation, check that its node type ends up with the required-properties set, and check that a non-controllable type does not.

The class-name lookup does a check-then-load on s_unregisteredClasses without any guard. It gets from the map, falls back to loading, and records successes, and per the comment failures are recorded so they are never retried. Two threads can interleave there and corrupt an unsynchronized map or duplicate the work. I'll wrap the whole block inside the null check in a synchronized block on s_unregisteredClasses. That makes the lookup and the insert atomic without changing the map's type or its other call sites. Other places that touch this map probably need to lock on it too, and that still needs a look.